Several helpers in the audio utility class have names that say the wrong thing. The function that returns the channel configuration for AudioTrack and AudioRecord is called otherChannelCount. The free-space helper is named as if it returned bytes, yet callers treat its result as megabytes. In the 16-bit resampler, a variable named as an index ends up holding a sample value. A comment also cites a stereo helper under the wrong name. Some arithmetic is spelled out in roundabout temporaries. I want names and comments that match what the code does, with no change in behaviour.

Right now roundUpToFrame builds its result through a chain of temporaries: frameSize2 = Math.abs(4), then frameSize3, n and n2, and finally it multiplies back. All of that works out to four times ((3 + position) / 4), which is exactly what the comment above it describes. The peak routine likewise divides, assigns back to max with a redundant cast, and then returns max. Writing each as a single expression keeps the arithmetic identical and lets the comment and the code line up. While I'm here I notice that roundUpToFrame never uses its frameSize parameter. That deserves a separate look, because this cleanup keeps the computation exactly as it is today.

The naming problems are what actually mislead readers. otherChannelCount returns 3 for two channels, and that value goes to AudioTrack and AudioRecord as a channel configuration, not as a count. So I'll rename it channelConfig. getAvailableStorageBytes has a caller in MainActivity that stores the result in freeMb and compares it to CRITICAL_FREE_MB, so the name should be getAvailableStorageMb. I still need to confirm the body really returns megabytes and not raw bytes. If it doesn't, the rename would be hiding a units bug. The comment in floatToPcm16 should name floatToPcm16Stereo, the stereo helper it actually mirrors.

The 16-bit linear interpolation is the most confusing part. It reads the first sample into index1, then overwrites index2 (a real index that is still in scope) with the second sample, and interpolates between the two. I'll give the samples their own variables, sample1 and a newly declared sample2, and leave index2 as a pure index. The float version has the same index1 misnaming, plus a (float) cast on an expression that is already float, so I'll rename it and drop the cast. The sign-extension detail stays: only the low byte is masked, and the high byte stays signed.

The renames ripple outward. PlaybackThread calls otherChannelCount twice, once for getMinBufferSize and once for the AudioTrack constructor. The recorder calls it in both of its config-probing loops. MainActivity calls the storage helper. I'll also clean up the same kind of naming confusion in those files while touching them. For example, PlaybackThread's framesPlayed actually counts bytes, and the recorder makes AudioUtils.getSampleRate() calls whose results are thrown away. I should search for any remaining references to the old names, because any caller I miss will stop compiling.

Tests should lock in that behaviour is unchanged. roundUpToFrame should map 5 to 8, keep 8 at 8, and map -5 to 0. The peak routine should map -32768 to exactly 1.0. channelConfig(2) should return 3. Both resamplers should give the same output as before for a known input, and that input should include negative 16-bit samples so the sign extension in the interpolation gets exercised.